The view model's score-building step no longer fits the `Answers` type it fills in. It refers to each of the ten answer slots by parameter name, so it breaks whenever that type's parameter names change, and it looks like they are being changed elsewhere. The view model should keep assembling all ten answers in question order (Q1 through Q10) and keep working whatever those parameters are called.

Right now `buildScores` builds `Answers` with named arguments `q1` through `q10`. Each value comes from `rawAnswers[BelvaVexQuestion.Qn]?.value!!`, so a missing answer throws, which matches the comment saying every question must be answered. Naming the arguments ties this call site to the parameter names of `Answers`. Since other files are changing too, those names are probably being renamed or the constructor reshaped, and the named call would then fail to compile. I could switch to the new names, but passing the values by position removes the dependency on naming altogether. It still gives a direct, readable Q1-to-Q10 mapping that mirrors the question order. Collecting the values into a list or looping over the enum would need a different `Answers` signature, so I'll keep it as a plain constructor call.

The cost of going positional is that correctness now depends entirely on parameter order. I need to check that the `Answers` constructor still declares exactly ten parameters, in Q1..Q10 order, all of a type matching `value`. If two slots were swapped, the code would still compile and would silently produce wrong scores. A test should give all ten questions distinct values and check that each one lands in the slot for its question. It should also confirm that leaving any answer out still throws, as it does today.